When the service connection fails or drops, anything waiting on the session's state never learns of it. The session publishes the null-binder failure and then stops, and stopping resets that state, so waiters miss the failure message and sit until they give up on their own. The failure should stay published after the session stops, so waiters get the message. This collector also still uses the app's own wrapper types for continuations, unit results, pairs and state flows. It should take the standard Kotlin and coroutines types that the rest of the service layer is moving to.

TaskRunner is a FlowCollector whose `invoke` switches on `tag` and casts `payload` to the right target. Case 0 updates the quick-settings tile from a state value. Case 1 handles a connection result for a ServiceSession. Case 2 hands the value to a ValueConsumer. Case 3 refreshes a DataStoreHolder once it holds a non-empty value. Case 4 dispatches a service event. Today every case is written against wrapper types: ContinuationCallback, UnitResult, StartResult with `tag`/`payload`, SharedFlowHolder with `update(null, …)`, CallbackBase/ResultCallback, and CoroutineSuspendMarker.

The real bug is in case 1's null-binder branch. It builds a StartResult of null and the message and pushes it into `server.state`. Only then does it call `server.stop()`, tell `serviceCallback`, and clear `started`. ServiceSession describes itself as resetting the state flow on start and stop. So stop probably wipes out the failure that was just published. A consumer waiting for the first non-null state never sees the failure pair and hangs until some outer timeout. The order needs to flip. Stop first, so its reset happens. Then publish the null-session pair so it sticks. Then invoke the callback, and clear `started` last, as now. The success branch is unaffected: it still maps the binder through `listener` and publishes the pair with the message.

I'm doing this together with the type migration. ServiceSession now exposes `state` as a `MutableStateFlow<Pair<Object, String>>`, takes `Function1` for `serviceCallback` and `listener`, and implements CoroutineScope. The collector has to match that. The interface method becomes `emit(Object, Continuation)`, and UnitResult becomes `Unit.INSTANCE`. StartResult becomes `kotlin.Pair`, read with `getFirst`/`getSecond`, and `update(null, x)` becomes `setValue(x)`. The callback is invoked as a `Function1`. Case 3 compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and a suspension marker from `refresh` must still go back to the caller unchanged. I also considered doing a compare-and-set on the flow instead of reordering around stop. But the reset inside stop would still race with it. Publishing after stop is simpler and fits the started-flag sequencing.

Other small adjustments: case 0's value type is now RunState rather than TimerState. ServiceEvent is imported from `app.retry` instead of `app.service`. Case 4 reads the event from `evt.getFirst()` and keeps the `getClass` null check before dispatch. The other files move too. ProcessTask becomes a SuspendLambda implementing `Function2`. The suspending helpers that wait on the session's state now go through the coroutines `first`/`filterNotNull` and a timeout. Anything else still referring to the old wrappers, or to TimerState or the old ServiceEvent package, still needs a look so it compiles against the new types.

Edge cases are mostly in the ordering. The callback still runs only if `serviceCallback` is non-null, and `started` is set to false whether or not a callback exists. A repeated failure before a restart will stop an already-stopped session. Stop should be guarded by `started` so this does nothing, but I want to check that it doesn't also reset state in that case. A later `start()` will reset state again, and that's what we want so a fresh attempt doesn't see the old failure.

A test should drive case 1 with a Pair of null binder and a message. It should assert that after `emit` returns, `server.state.getValue()` is that pair and still holds it. It should also check that the callback got the message and that `started` is false. A second test should start a waiter on the first non-null state before the failure is emitted, and assert that it finishes with the message instead of timing out. A success-path test should check that the listener's result and the message are published. A check on case 3 should confirm that the suspended marker from refresh is passed through.